The method in GroupInfoBackground that pushes a channel's admin list is named pushTags and takes its channel id as "uid". Both names mislead readers about what it does. It needs a name and parameter that say it sends channel admins for a channel id. Behaviour must stay unchanged.

Today pushTags(int uid, boolean refresh) looks up the channel by that id through the object manager and reads its admin IndexedMap. If the map is not null, it builds a ChannelMessage of type 14, sends the keys as the member uid list and the values as member types, sets key id 0 to the same id, and sends it as a PM. If refresh is set, it also calls ChannelQueryProtocol.sendChannelAdminQuery with the id. Nothing here deals with tags, and the parameter is a channel id, not a user id. That naming invites misuse: a caller could pass a real uid. It also sits next to the group admin query code, where the names are accurate, which makes the mismatch stand out.

I'm renaming the method to pushChannelAdmins and the parameter to cid, leaving the body logic exactly as it is. The null-map case still sends nothing but still runs the query when refresh is true. The known caller in ChannelQueryProtocol, the case 3 branch that passes channelid with refresh false, must move to the new name. Any other callers, including reflective or string-based lookups, probably still need a search. A test should check that the message keys, types and key id match for a populated channel, and that a null admin list with refresh set sends no PM but still triggers the admin query.